The small count tiles do not look the same across pages. The devices page tints each tile with its figure's colour, but the jobs summary and one other page use a plain surface background. I want every page to show the same tinted tiles, and that look should be kept in one place.

There are three copies of the same tile builder. The jobs file and one other page each have a private `metric` extension with a `Ui.SURFACE` background. The devices page has `addDeviceMetric`, which is identical except that its background is the tile colour with alpha 0x1A, from `(0x1A shl 24) or (color and 0x00FFFFFF)`. All three use 10/8 dp padding and a caption above a bold 18f body. They share the row by weight 1, and every tile after the first gets an 8 dp left margin. I'll keep the tinted version as the one style and make it a public `metric` member on `MainActivity`, so each page's extension functions can call it directly.

I'll delete the private copies rather than leave them beside the member. In Kotlin a member wins over an extension with the same signature, so a leftover copy would be dead code that still looks active. The devices page callers switch to `metric`. The jobs summary and the other page's callers probably keep their current name and now resolve to the member, which I should confirm. The surface-background tiles will become tinted, and that change is intended. A test should check the tint value, the weight and the margin rule for the first tile versus later tiles.